The ebook download list and the material download list each carry their own copy of the rule that turns a download's status into the list's display state. They must always agree, and keeping two copies in step is error-prone. I want one shared definition both lists use.

Right now `EBookDownloadBean.getState()` and `MaterialDownloadTask.getState()` each hold the same switch over `downloadInfo.status`. A null info gives 0, pending gives 1, running gives 3, paused gives 4, success gives 5, and anything else falls through to 6. Nothing enforces that the two stay identical, so a change to one can quietly make the lists disagree. I'll put a single static `stateOf` on `MyDownloadInfo`, which already owns `status`. Being static, it can take the null case that both callers need. An instance method couldn't be called on a missing info. Each `getState()` then just delegates, and both callers drop their `Downloads` import. I'll keep the numbers exactly as they are, including the unused 2, because the list code probably switches on these values, and I'll document them in the method's javadoc.

A test should pin down the mapping. Null must give 0, and each of the four named statuses must give its value. An unlisted status, failures included, must give 6.